The wallet transfer test that checks an income transfer refreshes the open PassApp history seeds the driver's income balance by reaching into the running stub server with reflection. It reads private fields and calls a private lookup by name. This is brittle: renaming or restructuring the stub's internal state breaks the test without any clear error. Tests should be able to put money in a driver's income wallet through a supported, declared part of the stub session instead.

Right now `incomeTransferToPassAppRefreshesTheOpenPassAppHistory` calls `earnIncome`. That helper fetches the private `state` field from `StubServer.running()`, calls a private `driverByPhone` through reflection, digs out the `income` object, and writes its `balance` with `setDouble`. Its own comment says the stub pays income only for a finished job paid by app, which is why the test pokes the state directly. The test depends on field and method names it has no contract with. It also quietly assumes `balance` is a double field on the income object. I would rather have the stub accept an explicit control command. The test already talks to the stub in a structured way elsewhere, so that is the natural route, and I won't expose more internals or add another reflection path.

The plan is to send a "topup" control through `StubSession.control`. The payload is a JSON object carrying the phone, the amount (50000) and the wallet "income". I then delete `earnIncome`, the generic `field` helper and the now-unused `Field`/`Method` imports. The stub side still needs a handler for "topup" that finds the driver by phone and credits the named wallet. I'll have to check that it sets rather than adds, or that the starting balance is zero, so the amount matches the old behaviour. It should probably reject an unknown phone or wallet loudly. The test keeps checking that the PassApp history list reflects the transfer after the click.